The web fragment's error handling tests the error code against a bare -2, and the nearby comment talks about "error code -2". A reader cannot tell which failure is being skipped. The check and its comment should say plainly which WebView error they refer to. Behaviour must not change.

In the error branch of BaseWebFragment, the code sets exit to false only when errorCode equals -2. That case shows nothing. Every other code hides the web view and shows an error dialog that exits. The number -2 is the value Android's WebViewClient defines as ERROR_HOST_LOOKUP. So I compare against that named constant, import android.webkit.WebViewClient, and rewrite the comment to name the host lookup case instead of the number. The behaviour stays exactly the same, because the constant's value is -2. I also don't want to introduce a local constant, since the platform already provides one.

The same kind of cleanup goes through related classes: MediaStore.EXTRA_OUTPUT, Color.TRANSPARENT, DisplayMetrics.DENSITY_XHIGH and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are separate edits. Other error codes in this fragment may still be bare numbers and probably need a look. A test should check that a host lookup failure still skips the exit dialog and that any other code still brings it up.